The score-result test assumes all three review sheets of hotel 1 are still unrated on the shared fake server. Other tests now submit sheets to that same server, so the test breaks depending on run order. It should read the current review status from the server and expect "未评定" only on sheets that are really unsubmitted. It should also check that opening the A form from the result screen passes hotel 1 and edit permission, not just that the right activity opens.

The current test opens ScoreResultActivity and waits for the "星级评定" title. It then asserts that "未评定" appears exactly three times and that the texts "必备项目", "设施设备" and "运营质量" are present verbatim. It clicks st_score_a and checks that the next started activity is ScoreAActivity. That only holds while this is the only test touching the shared TestServer state. Now ScoreBCFormTest submits a C sheet and comes back to the result screen, and a new dialogs test opens forms from the same screen. A submitted sheet no longer reads "未评定", and the section headers may carry extra text such as scores. So both the exact count and the exact-match check are fragile.

I read the last review's status list from TestServer.server.state, synchronized the same way newestScore does, and count entries equal to 0 as unrated. The "未评定" count must match that number. The header check becomes a prefix match. I could reset server state before each test instead, but the other tests appear to rely on state carrying over, and a reset belongs in test infrastructure rather than in one test. For the click, sheet A may already be scored, and then the entry control is probably st_modify_score_a rather than st_score_a, so I choose by status[0].

Instead of only the activity class name, I take the next started intent from the application shadow. I assert its component class, a bundle_hotel_id of 1 and bundle_can_edit set to true. That pins down the contract the result screen keeps with the form. The test name drops "Unrated" because the cards are no longer assumed unrated.